The lazy initializer for our list adapters and navigation steps still depends on several project-local helpers: a custom unit value, a home-grown navigation action and navigation call, an item binder, and an array helper whose name says nothing about what it does. The rest of the app is moving to the standard Kotlin and androidx equivalents, and these old helpers are going away, so this class has to follow. Each branch should keep behaving the same: the same adapters, the same navigate-up and forward navigation, and a non-null result from every branch.

The class switches on an integer type and casts its argument to whatever that branch expects. Most branches build a BindingListAdapter from an inflater, a binder and an ItemDiffCallback. Type 9 wraps a FenreTraRepository. Types 10 and the fallback branch find the nav controller for a PdfViewerFragment or a ResetPasswordFragment and navigate up. Type 12 moves a RegisterStep2Fragment forward through FragmentNavigation.navigate with NavAction(2131361968). The navigation branches return UnitValue.INSTANCE so that invoke never yields null. Type 7 is the odd one out: it takes an array and hands it to l_2.k, and that name does not say what comes back.

The neighbouring code already shows where things are heading. The payment navigation emitter now builds androidx ActionOnlyNavDirections and calls navigateSafely from app.util. The registration fragment calls AppUtils.navigateSafely(fragment, directions, null). The emit collector now implements the coroutines FlowCollector. Once the project-local UnitValue, NavAction, FragmentNavigation and the item binder are retired, this file would stop compiling, so it has to move to the shared replacements.

I plan to import ActionOnlyNavDirections as NavAction and the binder class under the name ItemBinder using import aliases. That way the many adapter branches and the type 12 construction stay textually the same, which keeps the change small and easy to check. Renaming every call site would also work, but it churns lines that have no reason to change. For the return value I use plain Kotlin Unit, which is non-null, so the contract described in the header comment still holds. I will reword that comment to say Unit. The forward navigation in type 12 goes through AppUtils.navigateSafely with the same action id and null options, the same call the registration fragment uses, so both screens route through one guarded path.

Type 7 needs care. I am reading l_2.k as something that produces an iterator over the array, and I am replacing it with the array's own iterator(). Before I rely on that, I still need to check what l_2.k actually returns and whether callers depend on anything beyond plain iteration. The app.functions Function0 import goes too. The class's supertype then probably resolves to the standard function interface, and I need to confirm that invoke's signature still overrides it.

Other things still need a look. The binder's constructor has to accept the same (fragment, int) arguments the branches pass, such as (fragment, 15) for the details adapter. No other caller should still reference the removed helpers. The argument casts stay unchecked exactly as before, so a wrong type and argument pairing fails at the same point it fails today.

A test should pin down the observable behaviour. Types 10 and the fallback should call navigateUp on the right controller and return Unit. Type 12 should navigate once with action id 2131361968 and return Unit. Type 7 should yield the array's elements in order. Each adapter type should return a BindingListAdapter. No branch should return null.